On the third-party payment screen, the order name shows the wrong title for two order types. A scanned medicine order is labelled as a drug order, and an online drug order shows the shop service label. Each type should show its own title so that users can tell what they are paying for.

In PayThirdActivity the header text is set by checking orderType. For OrderType.medicineScan it currently uses activity_home_order_title_drug. For OrderType.medicineNet it uses main_service_shop, which is the shop entry's label rather than an order title. The scan order therefore borrows the drug title, and the net order shows a service name. The fix is to give medicineScan the activity_home_order_title_scan string and move activity_home_order_title_drug to medicineNet, where the online drug order belongs.

I have to check that activity_home_order_title_scan exists in every strings file, including the translations, and that its text reads correctly. The other branches (recipe, inPrePay and the rest) stay as they are, and so do the amount fields. A test should open the pay screen once for a medicineScan order and once for a medicineNet order and check textViewName against the matching string resource. Comparing with the resource rather than literal text keeps the test independent of the wording.